When the switch's status page contains "CPU" but no ";" after it, the LED applet's poll loop does not turn every LED gray, as it does for a page without "CPU". Such a truncated or malformed page should gray every LED, just as a missing CPU section does. Restarting the applet soon after stopping it should also keep working.

Today run() takes indexOf("CPU") as the start and lastIndexOf(";") as the end, and cuts the body whenever beginindex >= 0. A page like "Port00=2,2,2;CPU=2,2,2,2,u,d,t" has its last ";" before "CPU", so endindex is smaller than beginindex and substring throws. The poll loop then dies instead of graying the LEDs. I will cut the body only when endindex > beginindex. Otherwise body stays "" and translate_to_value grays every LED, which is the path a page without "CPU" already takes. I will also update the comment to say so.

The test wants to cover both pages on one applet instance, with a stop and start between them. stop() only clears running, so the old thread can still finish a fetch and a sleep. A quick start() probably sets running back to true, and that would let two poll threads run. So the loop should also require t == Thread.currentThread(), with t and running volatile. The test should show that each page turns every LED gray.